The codebase does its null-parameter checks through an unclear helper, `app.kotlin.q_2`, with calls like `q_2.f(...)` and `q_2.b(...)`. Readers can't tell what those calls do. The checks should use Kotlin's standard runtime intrinsics so their intent is obvious and they behave the same everywhere.

`EventObserver`'s constructor guards its `action` argument with `q_2.f(oneArgFunction, "action")` and then stores the narrowed cast. The name says nothing, and the same helper shows up across observers, states, requests, serializers and fragments. `StateObserver` also uses `q_2.b` for an equality comparison. I'm replacing `q_2.f` with `Intrinsics.checkNotNullParameter` and `q_2.b` with `Intrinsics.areEqual`. Those are the standard Kotlin runtime calls and they state their purpose, so a local alias would only keep the indirection.

The change should not alter behaviour. That only holds if `q_2.f` really is a non-null parameter check that throws on null and `q_2.b` really is null-safe equality. I still need to confirm both before swapping. A test should check that constructing `EventObserver` with a null action throws and names "action", and that a non-null action is stored and invoked. Every other file importing `q_2` needs the same import swap, and afterwards I'll look for any remaining users before deciding whether the helper can go.